Several views set their text size with bare numeric unit codes, such as 0 for pixels and 1 for dip. Readers have to recall Android's TypedValue numbering, or rely on a nearby comment, to know which unit is meant. The unit should be readable at each call, with no change in rendering.

In the bid/ask cell updater, firstView.setTextSize(0, textSize) passes the unit as the literal 0. A comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX and that textSize is in raw pixels. The same pattern repeats in the axis cursor label, the marker annotation callback, the ticket confirm row styler, the news fragment, and the table row builder. The title view and the calendar cells pass 1 for dip. Because the magic number makes people need the comment, a wrong unit is easy to miss in review.

I will replace each literal with the named constant: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1. Where android.util.TypedValue is not yet imported, I will add the import. This has to be an exact substitution. PX must stay PX and must not be "fixed" to SP, because the values come from getDimension or theme styles that are already in pixels, and converting again would scale them twice. Rendered sizes should not change. A screenshot or text-size assertion on these cells and labels should pin that down.